In several schematic layouts, some resistors are drawn with the horizontal symbol when they actually sit in a vertical branch. One example is the timing resistor Rt in the dual-converter buck topology. The symbol does not line up with the surrounding wiring, so the diagram looks broken and can mislead anyone reading the circuit. These resistors should render vertically, matching their neighbours such as Rfb1, Rfb2 and Ren2, in every affected schematic.

In the buck dual-converter layout, the Rt component at (450, 75) is built with SchematicElement.RESISTOR. The nearby vertical-branch resistors, Ren2, Rfb1 and Rfb2, all use RESISTOR_VERTICAL. Rt's label offsets (20, -25, 20, -50) are identical to those of Rfb1 and Rfb2, which are vertical. That points to Rt being meant to hang vertically, and to the element type simply being wrong. The fix is to switch the element type to RESISTOR_VERTICAL and leave the position and label offsets alone. The labels were already placed for a vertical symbol, so moving coordinates or reworking the wiring would be the wrong lever.

The same slip recurs across other schematics. Rt appears in the boost, dual boost, buck and Caldatia converters. Rc and re appear in the BJT amp, and there are feedback and compensation resistors in several compensator layouts. The highpass filter terminations have it too. Each gets the same one-token correction. I still need to check each case against its neighbours. Some resistors, such as Ro or R1 in the Type 3 OTA, are truly horizontal and should keep RESISTOR. A check should confirm that each corrected component renders vertically, connects to the wire stubs above and below it, and keeps its labels beside the body without overlap.